Push notifications from our Firebase messaging service show up quietly instead of alerting the user. When a new push comes in, tapping it can also open the app with stale data from an earlier notification. Incoming messages should get the user's attention, and tapping should reflect the latest push.

In AppFirebaseMessagingService the notification is built with NotificationCompat.PRIORITY_LOW, so on pre-Oreo devices it does not pop up or make noise. The content PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. Because every notification uses the same request code and an equivalent intent, Android probably hands back the existing PendingIntent with its old extras. Tapping a newer notification then delivers data from the first one. Adding FLAG_UPDATE_CURRENT keeps the single PendingIntent but replaces its extras each time. Keeping FLAG_IMMUTABLE is still needed on newer Android versions. Using a unique request code per notification would also work, but it would create one PendingIntent per message, which is more than this needs.

For priority, I am raising setPriority to PRIORITY_HIGH. On Android 8 and later, priority comes from the channel's importance rather than the builder. I should probably look at where the channel is created and raise its importance too. If the channel already exists on a device, its importance won't change without a new channel ID.

A test should check that the second notification's intent carries the newer extras. It should also check that heads-up display works on both old and new API levels.